The response parsers carry a fair amount of dead weight that shows up as IDE and lint warnings and makes the code harder to read. Temporaries exist only to be returned or added to a list. An object is created and then immediately overwritten. Upcasts are redundant. There is a needless toString on something already a string, and a list is built and never used. The goal is the same parsing behaviour with less noise, so real warnings stand out and reviewers can read the parsers at a glance. Results returned to callers must not change in any way.

In the user response parser, the comment list loop assigns each parsed comment to a local before adding it. The reply handling is worse. It constructs a fresh CommentBean, immediately replaces it with the result of parseComment, and then copies that into bean.replyBean. The first allocation is simply thrown away. Several result parsers, for verify code, account, reset password, third-party update and activation email, also pass info through an explicit cast to Result before handing it to fillResult. The existing comment says fillResult returns the same instance it was given, so the downcast back to the subtype holds.

None of this is a functional bug. It is redundancy that static analysis flags. The cleanest fix is to inline the temporaries and drop the dead allocation and the upcasts. The upcast is redundant only if each of these info types already extends Result, which the existing casts back from fillResult's return strongly suggest. The compiler will confirm it. I keep the downcast on the return value, because fillResult's declared return type is probably Result. Making fillResult generic would remove that cast too, but it widens the change beyond a tidy-up, and the existing comment already explains why the cast is sound.

The same pass touches sibling parsers. In the magazine list loop I inline the bean. In the article parser, key is passed to Long.parseLong directly without toString, which assumes key is already a String; I should check its declared type. The unused images list in getImageItems goes, and so does the htmlContent temporary. Evaluation order and null handling stay the same everywhere. The null checks on obj and replyObj remain in place, and parseComment still runs exactly once per element.

Tests should pin behaviour. A comment with a nested reply should produce a replyBean whose fields match the reply JSON. A comment without a reply should leave replyBean at whatever CommentBean's default is. Each result parser should still return its own subtype, with the fillResult fields populated, and return an unpopulated instance when the JSON cannot be parsed.